Opening an existing waypoint in the edit screen and saving without touching anything moves it, because fractional coordinates get chopped when the fields load. A waypoint at 10.7 comes back as 10, and one at -3.5 comes back as -3. Also, "My Position" rounds negative player coordinates toward zero, so a player at -7.5 gets -7 instead of the block they are standing in. Editing should keep stored coordinates exactly, and position fills should use the containing block.

Right now the edit screen fills xField, yField and zField from an existing waypoint with an int cast, so fractions are lost. The code's own comment admits that 10.7 reloads as 10 and -3.5 as -3, and that saving moves the waypoint. The same cast is used for the player's position, both when a new waypoint opens and when "My Position" is pressed. An int cast truncates toward zero. For negative coordinates that gives the wrong block: -7.5 becomes -7 when the player is actually in block -8.

For an existing waypoint, I'll fill the fields with the stored double as it is, so saving without changes gives the same values back. Flooring those too would still move them. For the player position, I'll wrap the value in Math.floor before the int cast. That keeps the integer fields the UI already uses but picks the block the player is really in.

The tests need updating:
- The edit case should expect 10.7 and -3.5 to survive an unchanged save.
- The "My Position" case should use -7.5 and expect -8.
- The new-waypoint case should expect a floored -4 where it expected -3.